Calls that show a dialog through `Funcoes.mensagem` pick the dialog kind with a bare number. In the requisition-printing screen and many others, 1, 2 and 4 are passed with no hint of what they mean. A reader cannot tell an error box from a warning or a yes/no question without looking up the helper, and a wrong digit fails silently. I want each call site to name the kind of message it shows, across every screen that uses the helper. No dialog should change in appearance, buttons or return value.

Every dialog in this screen goes through `Funcoes.mensagem`, and its third argument is a small integer. From how the calls are used, the meaning is clear. A 1 goes with failures such as a requisition that does not exist or one already in the table, so it is an error. A 2 goes with blocking notices such as a debt, a missing guide pedido, no launched exams, or no reprint access, so it is a warning. A 4 goes with prompts whose result is compared to 0, such as the delete confirmation, the multiguia question, the incomplete-report question and the reprint questions, so it is a yes/no question. Nothing in the call itself says any of this, so each reader has to rebuild the mapping from context.

The problem is readability and fragility, not behaviour. A typo like 3 for 4 still compiles and quietly shows the wrong kind of dialog. In the branches where the code tests for `== 0`, that could turn a confirmation into a box that never returns "yes". I want the intent written at the call site.

My plan is to give `Funcoes` public int constants, `MENSAGEM_ERRO`, `MENSAGEM_AVISO` and `MENSAGEM_PERGUNTA`, holding exactly 1, 2 and 4. I will then replace the literals with them. I also considered an enum parameter, which would be stricter. It would change the signature of `mensagem` and its overload that takes the extra boolean, though, and force every caller in the project to move in one step. Int constants keep the current signature, so any call I miss still compiles and works, and I can convert callers as I find them. I also will not reuse Swing's own message-type constants. The helper's codes are its own, and Swing's values probably do not line up with 1, 2 and 4, so reusing them would change which dialog appears.

The constants must equal the old literals exactly, or the conversion changes behaviour without any error. Everything else at each call stays as it is: the parent component (`this` or `Laboratorio.getInstancia()`), the message text, the trailing `true` flag on the overload and the `== 0` checks. The short-circuit in `ok = ok || (imprimirIncompleto = ...)` is untouched, so the incomplete-report prompt still appears only when the requisition is not already complete. The early `return null` after the "no reprint access" warning also stays. I am not adding a name for any code the project does not already use, such as 3, because I have not checked what it means. That can be added once I confirm it.

The same literals appear in many other classes. These include the collection/triage printing screen, batch printing, the raw-data history dialog, the uncertainty entry screen, the results utilities and the e-mail result sender. Those get the same mechanical swap, keeping the same 1→error, 2→warning, 4→question mapping. I still need to search the rest of the project for remaining numeric calls, including ones split across lines, where the code sits on its own line before the closing parenthesis.

For tests, the key is to pin the constant values to 1, 2 and 4, so that no later edit can renumber them without notice. Beyond that, a check of a few converted paths would confirm that the helper still gets the same type code it got before. One path is the delete confirmation. Another is the nonexistent-requisition error. A third is the warning for a debtor requisition without the print-debtor access. That check needs a seam around the dialog call.